The map screen still uses the old names for the geo helpers and for node coordinates, and the rest of the app has already moved away from them. It converts map pixels to latitude and longitude and measures distance and bearing under names that no longer match what navigation and routing use. It also reads a route stop's position from different fields than the navigation code does. The map screen should follow the same conventions, so that nearest-stand search, the heading arrow and per-stop distances agree with navigation and the project builds as one.

Today MapFragment converts map positions to geographic coordinates with GeoUtils.pixelToLatLon. It measures distance and bearing with GeoUtils.computeDistanceBearing. It does this in three places. One is the loop that finds the stand nearest the user's location. Another is the block that points the red navigation arrow at the next stand. The third is toLocation together with the per-stop statistics that build distance text between consecutive stops. Elsewhere the same conversion appears as convert or convertCoordinates, and the same distance routine as convertPoint. Routing and navigation are settling on one pair of names, toGeo and inverseVincenty, with toScreen for the reverse direction. The map screen has to follow, or it stops compiling against the shared GeoUtils.

The more important part is toLocation. For a stop whose hall is the root map, it currently feeds getRootX and getRootY into the conversion. For any other hall it feeds getX and getY. NavigationManager's point lookup and its own conversion follow a different rule. Root-map stops use x/y, and stops on other maps use the origin x/y. A comment there says these paths must change together. RouteFinder also treats getOriginX/getOriginY as map-local coordinates. It sets a node's x/y location from them after projecting onto the main map. So in the new model x/y is the root-map position and originX/originY is the map-local one. If toLocation kept its old fields, it would read root-map coordinates for the other halls. The distances and bearings it produces would then disagree with what NavigationManager computes for the same stop. I'll switch the root branch to getX/getY and the other branch to getOriginX/getOriginY, and keep the branch condition as it is.

I am not adding an adapter that keeps the old GeoUtils names as aliases, although that would be the smaller edit. Aliases would keep several names for one routine alive. That is exactly the drift that let toLocation read different fields than NavigationManager. A straight rename at each call site keeps the arguments identical: x, y, the output array, width, height and bounds for the conversion, and two lat/lon pairs plus an output array for the distance.

Argument order needs care. In the nearest-stand loop the stand comes first and the user's location second, and only loc[0], the distance, is read. Swapping the order there would not matter. In the arrow block the user's location comes first and the next stand second, and the bearing is then rotated by the hall's rotation. Reversing it would point the arrow backwards. The stop statistics run from location0 to location1 and from location1 to location2, and those directions should also stay as they are. I'm keeping every call's order exactly as it is. The hunks around the conversions stay untouched. That includes the NavigationManager.roundDistance call, the index-0 overall stats, and the check on whether the hall is the root.

Other places probably need checking too. Anything else in MapFragment, or in adapters, that still reads getRootX, or reads getX as a map-local value, needs a look. So does anything that calls the old GeoUtils names. NavigationManager's Cursor2 now uses toLocation and getMapId, and any MapFragment code that mirrors it probably needs the same treatment.

A test should pin down the coordinate rule. Build a stop on the root hall and one on a sub-hall with distinct x/y and origin values. Then assert that toLocation yields the same latitude and longitude as NavigationManager's conversion for each. A second check should take two known points and confirm that the distance is symmetric. It should also confirm that the bearing from the user to the next stand keeps the direction the arrow relies on.